When a practice session finishes the last batch of figure patterns, the batch queue should start over from the first batch. Today it appears to resume at the batch that was just completed, so the cycle never cleanly restarts. The queue should wrap around to the first batch.

In moveToNextTemplate I drop the head batch. If that empties the list, I call rebuildTemplates and then store the new head's id in preferences.currentPatternBatchId. At the moment of the rebuild, that preference still holds the id of the batch that was just finished. rebuildTemplates probably uses the stored id to resume, which would explain why the rebuilt queue starts at the old last batch instead of the first. I still need to confirm how rebuildTemplates reads that preference.

The simplest fix is to clear currentPatternBatchId to null just before the rebuild, only in the branch where the list is empty. I prefer that over giving rebuildTemplates a new parameter, because its resume-from-preferences behaviour is probably what restores the position on startup. The assignment at the end of the method still writes the new head's id, so clearing the preference has no effect beyond this one call. I also want to update the doc comment to say the rebuild starts from the first batch. A test should build a queue with more than one batch, call moveToNextTemplate batchCount() times, and check that getCurrentBatch equals the first batch it started with.